The photobook jobs test is flaky. When it taps the "Summer 2026" tile right after an export, the list is sometimes still refreshing, so the tap opens nothing. The test then waits for a details dialog that never appears. The test should reliably reach the details and their options, the way a user would by tapping again.

The `details` helper taps the tile's grandparent view once. It then waits up to 30 in `runUntil` for a dialog containing a TextView whose text equals `R.string.open`. If the tap lands while the list is being rebuilt after an export, it is lost. Nothing else re-triggers the dialog, so the whole wait runs out and the test fails. Making the wait longer would not help. The better fix is to do what a user does: tap again.

I'll loop up to 3 attempts. Each one looks up the tile view fresh, since a refresh probably replaces the views, then taps it and waits 10 for the open option. The loop stops as soon as the option is shown. The worst-case total wait stays equal to the current 30. Whatever follows, the optional screenshot and the check on `shown`, is unchanged. One edge case is a dialog that appears late from an earlier tap. The next tap then lands behind it, and the check finds the dialog anyway, so it does no harm.